The elevator monitor screen builds its five rows by passing bare numbers 1 to 5 as the row type. Nobody reading it can tell which card each number means without opening the entity or adapter, and a renumbering elsewhere would silently break it. I want each row's kind to be obvious where the list is built, with the screen behaving exactly as it does now.

Right now the list-building method in ProjectElevatorMonitorActivity creates five ElevatorMonitorMultiItemEntity objects with the literal types 1 through 5, all sharing mProjectId and mCurrentDevice.getId(), and hands them to mAdapter.setNewData. The adapter probably picks a layout per item type, so these numbers carry meaning that only lives in other code. The entity class probably already exposes named type constants. Since nothing else needs to change, I use them directly: SITE, WEIGHT_HOUR, HEIGHT_HOUR, SPEED_HOUR and ALIVE. I prefer that to adding a comment beside each number or inventing a new enum. A comment can drift out of date, and a new enum would fork the type definitions away from whatever the adapter already switches on. Keeping one source of truth on the entity means the activity and the adapter stay in step.

The main risk is the mapping itself. Before swapping, I need to check that those constants hold exactly 1, 2, 3, 4 and 5, in that order. Otherwise the rows would reorder or bind to the wrong layout even though the code reads better. The project and device arguments stay untouched. A test should pin down that the adapter receives exactly five items, in the same order, with types equal to the constants, each carrying the current project id and device id.